After a password change completes, the screen keeps itself awake. This happens even when the reply fails to parse. Once the request finishes, on any outcome, the device should be allowed to sleep again. A forgotten keep-awake state drains the battery for as long as the screen stays open.

The change-password request probably sets FLAG_KEEP_SCREEN_ON on the activity window while it runs, so the screen does not sleep mid-request. Nothing I can find in ChangePasswordFragment's onPostExecute clears it. That callback dismisses the progress dialog first, so the dialog closes on every outcome, including a JSON error, but the flag outlives the request. I will clear the flag right beside progressDialog.dismiss(), before any parsing, so a null response or a parse exception still releases it. Clearing it per branch would easily miss the error path. I will also update the comment there to say both things happen on every outcome.

In the account test for the temporary-password flow, after "Success !" shows and before tapping btn_ok, I will assert that the top activity's window flags no longer include FLAG_KEEP_SCREEN_ON. That pins the flag as cleared while the result dialog is still showing. The case where getActivity() returns null because the fragment has detached still needs a look.